Floats placed on the bottom layer of a page still appear on top of the page text in the page editor, because they are painted with the other child components. They should sit beneath the text, so that text over a background image or shape stays readable and matches the intended layering.

Today `paintComponent` in `PageEditor` draws the pages directly. Swing then paints child components afterwards, so a `ComponentBase` float whose layer is "bottom" ends up over the text anyway. I want the page's own paint pass to be the only place these floats are drawn, under the text. So I rename the existing body to a private `paintPages`. `paintComponent` sets a package-visible `paintingFloats` flag around that call and clears it in a finally block, so an exception cannot leave it stuck. I still need to check that the page drawing code actually paints the bottom-layer children at the right point, before the text.

On the component side, `ComponentBase.paint` skips itself when it is bottom-layer, its parent is a `PageEditor`, and the flag is off. This stops the normal child pass from drawing it a second time, on top. Reordering children or using a layered pane would not place the float between the page background and the text, which is why I am not doing that.

There is one trap. If the float reports itself opaque, Swing may repaint only the child, which would now paint nothing. So `isOpaque` returns false in that case, and repaints go through the page. That check also guards against a null `element`, because `isBottomLayer` dereferences it.

A test should pin down three things: a bottom float is drawn under the text, it is not drawn again over it, and repainting only the float still refreshes it.